When tickets are matched against existing waves in checkForExistingElements, or rebuilt in resurrectTrades, each ticket is also registered on its basket. Tickets should be linked only to their wave, keeping the hierarchy single-parent. This matters because the extra basket registration can fail or leave inconsistent parent links.

In checkForExistingElements, a ticket found in ticketID_Wavemap is parented to its wave with setParent and wave.updateParent. The code also fetches a Basket from clordID_Basketmap by the ticket's ClOrdID and then calls updateParent on it. If no basket is mapped for that ClOrdID, savedBasket is null and the call throws. Even when a basket is found, the ticket is hooked under two parents, although the ticket itself points only at the wave. resurrectTrades repeats the pattern with indexBasket.updateParent(tick) right after the wave link that the comment marks as important.

I'll drop the basket lookup and both basket updateParent calls, and keep the ticket-to-wave links in both places. That is better than adding a null guard, because a guard would still leave tickets double-registered. The basket probably reaches its tickets through its waves, but whatever reads a basket's children needs a look to confirm it doesn't expect tickets directly. A test should re-run checkForExistingElements with a ticket whose ClOrdID has no basket entry and expect no exception. It should also check that resurrected tickets appear under their wave only.